The Glide wrapper in app.ui.common is named ImageLoader2, and its entry points have names like withContext, withView and withActivity. These don't match Glide's own API, which makes call sites read oddly. Callers should instead use the familiar generated-API surface: GlideApp.with(...) overloads, get, init and tearDown.

Today the order goods adapter loads each child order's cover through ImageLoader2.withContext(context). It uses the same drawable as placeholder and error, so the placeholder appears both while loading and on failure. The wrapper only delegates to Glide and casts the result to GlideRequests, but its distinct method names (withContext, withView, withSupportFragment and so on) differ from the Glide convention everyone knows. I'll rename the class to GlideApp. The with* variants collapse into overloaded with methods, and the other statics become get, getPhotoCacheDir, init and tearDown, matching Glide.

Overloading needs care. Calls that take a View, for example AddImageView passing this, now resolve by static type. That is fine for a ConstraintLayout. I should still check that no caller passes something that fits more than one overload, such as an activity typed loosely. Both init forms differ in parameter list, so they coexist. Every import and call site has to move together: this adapter, GroupBuyOrderAdapter, GoodsAdapter, BindingAdapters, AddImageView and App. Loading behaviour is unchanged, so a compile and a quick visual check of placeholders are enough.